The feedback screen has two behaviours we want to be sure of. While a message is still being sent, the Send button must stay disabled so a second tap cannot send it twice. Once the send fails, Send must become usable again. A message that failed must also not be sent again by itself when the app returns from the background. On the search history screen, deleting an entry must remove it from the list the user sees, not only from storage. These paths have no coverage today, so a regression would go unnoticed.

The `open` helper in the screens tests always launches a fresh activity through `TestApp.launch()` and returns only the activity. A test therefore has no handle on the `ActivityController`, and it cannot pause, stop or resume the same activity afterwards. `failingWebhookGivesTheFailureToastAndStays` only checks that the failure toast appears and that the destination is still the feedback screen. Nothing checks the state of the Send button during a send. The history deletion test checks `SearchHistory.getSearchHistory`, which is storage, not what is rendered.

The resend risk is the one I care most about. If the send is tied to something that reruns when the screen comes back, such as a lifecycle-driven effect, then going to the background and back after a failure could post the message again. I haven't confirmed where that wiring lives, so the test has to show it directly. Calling `pause().stop().start().resume()` on the same controller and then comparing `TestApp.service.messages().size` before and after does that. I poll briefly, 25 rounds of sleep and idle, so a stray resend has time to arrive before the assertion.

To get the controller into the test, I give `open` an optional parameter that defaults to `TestApp.launch()`. Every existing caller stays unchanged, and only the failure test creates its own controller and passes it in. That is simpler than a second launch helper.

For the in-flight state, the existing fake service answers too quickly to observe Send while it is disabled. Teaching that service to hang is possible, but a plain `ServerSocket` works better. I bind it to the loopback address on port 0 with a backlog of 1 and never accept from it. A client connection then sits waiting for a reply. I point the app at it through the `imagesearcher.service.url` system property. I type "Once" through the text field's SetText action, click Send, and assert that the button is disabled. Closing the socket makes the request fail. I then wait for the toast, the same polling used in `sendFeedback`, and assert that Send is enabled again. A small `sendEnabled` helper finds the clickable node whose subtree has the text "Send" and checks that it carries no Disabled property.

Two things need a look. The system property is process-wide, so I should check that TestApp or the runner resets the service URL between tests. Otherwise later tests could talk to a closed socket. The toast wait also assumes the latest toast starts out null in each test, which Robolectric's per-test reset probably gives.

Finally, the history test also asserts that the visible texts are exactly "dragon" and "Search history" after "unicorn" is deleted, which pins the rendered list and not just the stored one. Alongside these, the review popup gets a feedback button that opens the feedback screen, and opening the store tolerates having no store app. Both are covered in their own tests.